The scan screen's view binding code, and several sibling fragment bindings, look up their required child views through a project-local helper, `ViewFinder.findChildViewById`. Other binding classes call an unclear `ViewBindings.a` for the same job. The lookups should go through the standard AndroidX `ViewBindings.findChildViewById` everywhere. That way every binding depends on one well-known API instead of a private utility or an opaque name. Behaviour should not change: the same ids are checked in the same order, the first missing view is still the one reported, and the same binding objects are built.

Today the binding setup in `ScanFragment` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById` once for each required view: `ivScanBorder`, `shadowView`, `svQRcode`, `toolbar` and `tvInfo`. Before each lookup it sets `missingId`, and it nests null checks so the first absent view decides which id is reported. Only when all five are found does it build `FragmentChannelRecommandBinding` on the `RelativeLayout` root. `ScanNewFragment` follows the same pattern. Generated-style classes such as `FragmentScanBinding` and `FragmentFavVideoBinding` do the same lookups through `ViewBindings.a`, a name whose meaning is unclear.

I want one lookup API. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper that binding classes rely on. So I'm swapping the import and the call sites rather than keeping `ViewFinder` as a wrapper or renaming it. That removes a local dependency and makes every file read the same way.

The nesting order, the `missingId` assignments, the casts and the constructor arguments all stay as they are. Reporting of the first missing view therefore does not change, including the case where several views are absent. Before I drop `viewutil.ViewFinder`, I still need to check whether anything else uses it, and whether it behaves like the AndroidX helper: it should search descendants and return null rather than throw. If it differed, lookups could change subtly. A useful test inflates a layout with one view removed and checks that the reported id is the expected one. A second test inflates the full layout and confirms the binding is built with all five views.